The view-binding classes for several screens, including the document upload screen, look up every view ID through `R.ViewIds.<name>`. Android's resource class has no `ViewIds` nested class. It exposes view IDs as `R.id`. Because of this, the binding classes either fail to compile or do not resolve the IDs that the layouts actually declare, so `bind()` cannot locate the toolbar include, buttons, spinners, radio buttons or text views. Every view lookup in these bindings should use the platform's normal ID class, and the existing behaviour should otherwise stay the same.

The `bind(View rootView)` method walks a labelled `missingId:` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The code after the block probably uses the leftover `id` to build the error message. Every one of those constants is currently written as `R.ViewIds.something`. Android's aapt-generated `R` class has no `ViewIds` nested class, because view IDs live in `R.id`. So the root cause is just the wrong nested class name. It is repeated on every lookup, so the file cannot resolve a single view.

The fix is to replace `R.ViewIds` with `R.id` throughout, keeping each resource name exactly as it is. One option the code might suggest is to add or alias a `ViewIds` class so the existing references resolve. That would mean keeping a parallel table of ints in sync with the generated IDs, and it would drift. Using `R.id` directly is what the layouts already feed, so it is the only source that is guaranteed to match. Hard-coding numeric IDs is worse for the same reason.

Some details need care so that the behaviour does not move. `radio_group` keeps its snake_case resource name even though the field is `radioGroup`. A missing radio group is reported under the resource name, so only the class prefix changes, never the name. `rootLayout` is cast from `rootView` and not looked up, so it has no ID reference and stays untouched. `contentLayout` is a separate ConstraintLayout looked up by its own ID and must still be distinct from the root. The `includeTB` lookup still feeds `ToolbarCustomBinding.bind`. That nested binding has its own ID lookups, which probably need the same correction and still need a look. The declared widget types stay as they are. For example, `tvSubmissionDate` stays `AppCompatTextView` and `tvSubmissionDate1` stays `TextView`, because a mismatch would throw ClassCastException no matter how the ID is spelled.

The lookup order must also stay exactly the same. Lookups run in field order, and the first missing view is the one reported. Reordering while editing would change which ID appears in the error when several views are absent.

The same pattern appears in the other binding classes: `MyPersonalDetailsActivityBinding`, `AssignmentUploadActivityBinding` and `DocumentsDetailActivityBinding`. They need the identical rename, as do any nested bindings such as `ToolbarBinding` and `ToolbarCustomBinding` if they use `R.ViewIds`. I should search the whole project for `R.ViewIds` so that no file is left with a broken reference. Any hand-written code that references `R.ViewIds` would also break and needs the same update.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the document upload layout, call `DocumentUploadActivityBinding.bind` on it, and check that each field is non-null. It should also check that `rootLayout` equals the root view and that `contentLayout` is a different object. A second test should remove a view, ideally `radio_group`, and assert that the exception message names the resource ID `radio_group`. A third should remove two views and confirm that only the earlier one in field order is reported.